The revenue chart in the revenue detail fragment keeps each line's colour in a local variable named common_border_red. The name is misleading: the variable holds green for total revenue, red for online and grey for offline, and it is used for the line, the circles and the fill. Readers take it for a fixed border colour. It should be renamed to say plainly that it is the colour of the current series. Drawing must not change.

In the loop that builds up to three LineDataSets, each pass starts with a local int set to "#30EF76". The j == 0 branch sets it to "#30EF76" again, the j == 1 branch to "#FF4D33", and the last branch to "#999999". A branch whose list (v1_y_str, v2_y_str, v3_y_str) is null hits continue, so it never reaches the colour use. The value then goes to setColor, setCircleColor and setFillColor on the set. The name common_border_red fits none of these: the value is often not red, it is not a border, and it is not shared across series. I think "color" is enough, because the variable lives only inside one loop pass and nothing else in that scope competes for the name.

I'll keep this to a pure rename. The code also invites other cleanups: dropping the redundant reassignment in the first branch, or moving the three hex strings into a table indexed by j. Both would touch behaviour-adjacent structure. The comment above the loop also says the two if-chains must stay in the same order, so restructuring needs more care than a name fix warrants. Related renames in neighbouring classes (vvm, a radio-button id named i) follow the same spirit, but each file stands alone.

Edge cases are unchanged: a null y-list still skips its series, so dataSets can hold fewer than three entries. No test should need updating. A check would just confirm the three series still render green, red and grey, with fill matching line colour. I should grep for any other common_border_red references, though it is probably local only.